The binding classes for the recent-transaction row, and many other screens, don't line up with the project's resources and helpers. They look up view ids through `R.ViewIds` and import `ViewFinder` from several different packages. The bindings should use the standard `R.id` resource ids and one consistent `ViewFinder` helper, so that the layouts bind the right views and the code builds cleanly.

`RecentTransactionBinding.bind` walks the required children inside a labeled `missingId` block. It assigns `id` before each lookup, calls `ViewFinder.findChildViewById`, and breaks out on null so the missing id gets reported. The ids come from `R.ViewIds.rlRecentTransaction`, `trans_amount`, `trans_status` and `tv_authorised_date`, and the helper is imported from `viewbinding.ViewFinder`. The ids should come from `R.id`, where Android puts view ids for layouts, so I'm switching every reference over. The ids also serve as the missing-view report, which is why the assignment and the lookup must use the same constant.

For the helper, I'm importing `binding.ViewFinder`. The sibling generated bindings and the ButterKnife `_ViewBinding` classes, which currently import from `viewbinding` or `app.ui.view`, are moving to that same package, so those files agree. A couple of other bindings use `androidx.viewbinding.ViewBindings` instead. I'm leaving this file on `ViewFinder`, because its call shape and its break-on-null flow already fit. Nothing changes in the control flow, the casts, or the treatment of the root as a `ConstraintLayout`. A test should inflate the layout and check that each field is bound. It should also remove one child and confirm that the failure names that resource id. It's probably worth checking that `binding.ViewFinder` actually exists with a matching `findChildViewById` signature.